The per-category caches of app list rows in ApplicationListAdapter are static, so they outlive every adapter and keep Views tied to old contexts. A new adapter can also get rows built for a different list. Each adapter should keep only its own cached rows.

Right now ApplicationListAdapter keeps five static final HashMaps keyed by position: internetAppViews, downloadedAppViews, homescreenAppViews, systemAppViews and allAppViews. Each holds the last row View built for each position in that category. Because they are static, they live for the whole process. Every cached View holds a reference to the Context it was inflated with, probably an Activity, so the old screen cannot be freed once it is gone. A fresh adapter built with a different items array for the same AppCategory could also return a stale row for a position. That row may show the wrong app, or a position may be past the end of the new list.

The fix is to make the maps instance fields. I keep them final so each adapter owns its cache and the cache goes away with it. Clearing the static maps in the constructor would also work, but any adapter that is still alive would then share and clobber the rows of another one. I also reword the comment so it no longer says the maps outlive any single adapter. I still need to check whether anything reads these maps statically, such as ApplicationListAdapter.allAppViews from another class, since that would no longer compile. A test should build two adapters with different items for the same category and check that the second one does not reuse rows from the first.